When the email verification screen is recreated, for example after rotation or process death, the user loses their place because the verification fragment is reset to a fresh instance. Whatever they had entered or reached in that fragment should survive recreation.

Right now onCreate in AdvertsEmailVerificationActivity always builds a new SendEmailVerificationCodeFragment from the FromAdPlacement extra and commits a replace into R.id.content. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment, and the unconditional replace throws that restored instance away and swaps in a blank one. Any state the old fragment held is lost. The existing comment even admits this.

The fix I want is to run the transaction only when savedInstanceState is null, so a restored fragment is kept as it is. I'd rather do this than look up the fragment by tag and replace it only if it is missing. The saved-state check is the usual idiom, and the restored fragment already keeps its own arguments, so isFromAdPlacement doesn't need to be passed in again. The plain commit stays as it is, and the comment should say the restored fragment is kept. A test should recreate the activity and check that the same fragment instance, or its state, is still there, and also that a first launch still adds the fragment.